Callers in the study screens still use the view model's old method names (getKewenList, getDanciWords and similar), and these no longer match what the model exposes. The loading activity needs to call the model's current API for the text-exercise and word requests. The arguments and behaviour stay as they are, so the screens keep compiling and loading the same data.

The study loading activity asks mainModel for two things: the text exercise, as a LiveData of Resource<KewenExercise>, and the word set, as a LiveData of Resource<Words>. Each call passes teachCode, classNumber, classSection, serialNumber and the token read from PrefsUtil. The model's method names are being made consistent across the app, and the other screens are moving to the new names in the same pass. getKewenList becomes loadKewenExercise and getDanciWords becomes getWords. Keeping the old names as aliases would leave two names for one request, so I'd rather update every call site.

Only the method names change. Argument order, the token lookup, and the observers with their Resource handling stay exactly as they are. I still need to confirm on the model side that loadKewenExercise and getWords take the same five parameters and return the same types. I also need to search for any other caller of the old names that would fail to compile. A test should pin down that both paths still reach the model with the session record's four fields plus the token, and that the observers still receive the KewenExercise and Words results.